The lesson reader tests keep private copies of two Robolectric timing helpers. One advances the main looper for a given time. The other waits, with a bounded number of tries, until background work reaches a condition. Other launch-style tests probably need the same helpers, and copying them invites drift. The helpers should live in one shared place so every test steps the looper the same way.

LessonTest currently defines idle(long millis), which calls shadowOf(getMainLooper()).idleFor with a Duration of that many milliseconds. It also defines waitFor(BooleanSupplier done), which loops up to 300 times while done is false. Each pass idles 100 ms of looper time and sleeps 10 ms of real time so background threads can progress. At the end it asserts done.getAsBoolean(), so it gives up after at most 30 s of looper time. These helpers are not specific to lessons. They describe how any launched activity is driven to a settled state, so I want them in a shared support class in the same package, LaunchSupport, and imported statically.

With static imports, the existing calls such as idle(100) after obtaining the pager need no edits. The imports for getMainLooper, Duration and BooleanSupplier go away here. The shadowOf import probably stays, since other code in the test likely still uses it; that needs a look. LaunchSupport has to keep the exact same behaviour: the same 300-iteration bound, 100 ms idle step, 10 ms sleep, the RuntimeException wrapping on interrupt, and the final assertion. Then the tests' timing doesn't change. Running LessonTest unchanged afterwards is the check that nothing shifted.